The home screen tests leave two behaviours unchecked. Nothing confirms that the app follows the device's connection: when the network drops, the app should record that it is offline, and when the network returns, it should record that it is online again. The Settings footer test only checks that the Settings page opens. It does not check which rows the page lists. Without Play services there should be no push row. It also does not check that tapping a row opens that row's detail under its own headline. Both are easy to break without any test noticing, so the tests should cover them.

Right now the home test opens the screen, checks the "Top stories" tab and the two teaser titles, and stops there. Nothing in it exercises what happens when the device connection changes, although the app keeps an online flag in its Preferences (`isOnline`). The footer test taps "Settings" and only asserts that `home.mainFragment` is a `SettingsFragment`. A wrong row list or a broken row click would still pass.

For connectivity, I want the test to drive the same path a real device uses. That means changing what the ConnectivityManager reports and then sending a `CONNECTIVITY_ACTION` broadcast. I'll get the manager's shadow from the application context and call `setActiveNetworkInfo(null)` to go offline. For online I'll pass a CONNECTED wifi NetworkInfo built with `ShadowNetworkInfo.newInstance`. After each broadcast I idle the main looper so the receiver runs, then read `isOnline` from the Preferences instance that Koin's `get` hands out. The test should check both transitions in order, false and then true. If it only checked one direction, a receiver that never writes, or always writes the same value, could still pass. I'm probably relying on the receiver being registered while the home activity is alive, so the checks belong inside the test that already has the home open. I still need to check that the receiver reads the active network info rather than something the shadow doesn't set. Setting the info to null is the clearest way to say "no network".

Calling a private method or writing the preference directly would skip the part that breaks in practice. The risk is the broadcast wiring, not the storage.

For Settings, I'll cast `mainFragment` to `SettingsFragment`, take its view, and read the rows from the `settings_overview_lv` ListView's adapter. Each item is a `SettingsItem`, and comparing the `settingName` list pins down both order and content: Language, TV channel, Live stream quality, Contact, Data privacy, Beta, App version. Under Robolectric Play services aren't available, so the push row shouldn't appear. Listing the full expected set makes that absence explicit instead of leaving it implied.

To check that a row opens its detail, I'll call `performItemClick` on the first row, idle the looper, and assert that `headline_tv` reads "Language". The headline lookup goes through the settings fragment's view, so that is where the headline has to be. I should confirm the detail actually puts its headline there. After this, the test continues to tap the other footer rows ("Offline", "Access proxy"). Those checks stay the same, so the drawer has to still be reachable after the settings detail opens.

The new code needs imports for Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SettingsItem and assertFalse. No production code changes. These are tests that pin down behaviour I expect to already hold. If either one fails, that points to a real gap to fix separately.